When copying the bundled song assets to the SD card fails partway, for example because storage is full, the error gets logged but the open asset and output file streams stay open. Each song that fails leaks file handles. They should be closed even when a copy fails.

Right now the loop in the copy routine declares `in` and `out` inside the try block. For each of songs 1 through 6 it opens the asset `"song" + i + ".mp3"` and a `FileOutputStream` in the target folder, then copies through the shared 8192-byte buffer. It closes the streams only at the end of the happy path. If `read` or `write` throws, or if opening the output fails after the input was opened, the catch only logs, and whatever was opened is never closed.

I'll move the declarations above the try, initialized to null. Then the catch block can close `out` and `in` when they are non-null, with both closes wrapped in a single try so that an exception from either is ignored. That way a partial open, where `in` is set but `out` is still null, is handled too. I'm not switching to try-with-resources, probably because of the project's target API level, and a finally block would double-close on the success path. A test should make the output or the read fail and check that both streams end up closed.